The transaction amount in cents is stored in a field named currentMerchantName. The EMV reader and the message builders then read it from there, so the code seems to pass a merchant name as tag 9F02 and as the ISO amount. The amount should live under a name that says what it holds, so the payment path can be read and maintained without errors.

In the EMV card reader, the amount goes into dolValues under "9F02" and is appended after the "9F0206" header in the tag string. Both take AppPreferences.currentMerchantName. The consume screens, such as UIConsumeNfc, BigPosConsumeScreen and NfcConsumeScreen, fill that field with CommonUtils.toAmountCents of the entered text. So the value really is the amount in cents, and only the name is wrong. I rename the use to AppPreferences.amount everywhere instead of adding a new field beside the old one. Two fields would risk one writer and one reader drifting apart.

Every writer and reader has to move together. That covers the sign screens, PurchaseMessageBuilder, ICCCPBTrading, DeviceControllerFragment and BaseTransTest. The AppPreferences declaration itself still needs a look. The TextUtils.isEmpty guard before appending 9F02 stays as it is. A test should set the amount to "000000010000" and check that 9F02 carries that value in both dolValues and the built tag string.